The shared step language that the robolectric tests drive the app with cannot do several things that Home and link tests need. It cannot tap a row of a RecyclerView that is scrolled out of sight, since it fails when no holder exists. It cannot tap a button inside a row, tap a row of a drop-down list shown in its own window, or follow a tapped link. HomeTest and LinkTest each carry private copies of these steps, and HomeTest even repeats the tab step. The shared steps should cover all of these so every test writes them the same way.

Today the pick step in Start.step calls pick(list, position). For an AdapterView it takes the child at the position minus getFirstVisiblePosition and calls performItemClick. For a RecyclerView it calls findViewHolderForAdapterPosition(position) and clicks that holder's itemView. If the row has not been laid out, that returns null and the step throws. That is why HomeTest has its own item LIST N [ID] step, which scrolls first, idles the main looper for 100 ms, and can click a view inside the row. HomeTest also has its own pick N step that walks every window for a ListView, and a tab step that only repeats what Start.step already does. LinkTest ends by calling its own link(uri) helper rather than going through a step.

I will widen the existing pick instead of adding a second row verb. With one number after the id it keeps its current meaning. With an extra id name it clicks that view inside the row. With only a number and no list id it taps the Nth row of the shown drop-down. The word count tells these apart. The third word gets split again on spaces to get the position and the optional row id, so the step is probably split into at most three words with the rest kept together; I should confirm that. A new link URI step returns open(words[1]), so LinkTest can run it through Start.step and Start.follow like any other step.

For RecyclerView I will scroll and idle only when the holder is missing. Visible rows stay as fast as now, and far rows behave as HomeTest's item step did. The AdapterView branch keeps performItemClick when no row id is given, so its item listener still fires. With a row id, both kinds find the child by its id name through getIdentifier and call performClick on it. If the name is wrong, findViewById returns null and the step fails with a null pointer, which is loud enough for a test.

pickShown reads WindowManagerGlobal's mViews by reflection and copies the list, because the click may change the windows. It searches each root depth-first for the first ListView and performs an item click with a fresh view from the adapter, using the position as the id, the same way HomeTest does. If no list is found it throws IllegalStateException, so a drop-down that never opened shows up clearly. One edge case: if some other window holds a ListView, it could be found first. That matches HomeTest's behaviour and is fine for now.

Start needs the ListView import. It also needs Field, ArrayList, List, Duration, Looper and shadowOf for the new code, which still needs a look in case they are not already imported. HomeTest drops its tab, item and pick cases, the windows and listIn helpers, and the imports they used, and its doc comment lists only drawer and poll. Its scenarios that used item LIST N ID now say pick LIST N ID. The javadoc on Start.step gains the new forms.

The existing Home and link scenarios should pin this down after they are moved to the shared steps. They should tap a far list row and a button inside a row, pick from a spinner's drop-down, and open a link that ends on the expected screen. A drop-down pick with none shown should fail with the clear message.